Two unrelated callback classes are both named SignUpSkipButtonClickListener. One handles the result of removing a like, the other handles deleting the user's own feed item, and neither has anything to do with sign-up. Readers are misled, and the duplicate name makes imports ambiguous. Each class should carry a name that says what it handles.

In LikeClickListener, the unlike path sets likeCount down by one and hides it when the new count is not positive. It then calls likeCtrl.removeItemReaction with a SignUpSkipButtonClickListener built from the toolbar controller, contentId and the reaction. The local comment even has to explain that removal results go there. Meanwhile FeedDialogViewCtrl imports a different class with the same simple name to receive the deleteUserItem result. The names are plainly wrong for both uses. They are probably left over from copying an existing listener, but that is unclear.

I am renaming rather than merging. The two classes have different base types, CoreResponseListener<String> versus CoreController.ParsedResponse<JSONObject>, and do different work. The removal listener becomes UnlikeResultListener and the delete callback becomes FeedDialogDeleteCallback. The constructors and fields stay the same. I update the constructor call and comment here and the import and call site in FeedDialogViewCtrl. Other references to the old name still need a project-wide search. Behaviour does not change, so a successful build plus the existing like and delete flows is enough to check.